The enterprise advantage card in search results still builds against the old shared-library surface: the old colour-from-hex helper, the old search drawables accessor, an old context composition local and an old URL opener. The shared view and launcher modules have moved on, and other search screens are being moved at the same time. This card should use the current equivalents so the feature keeps compiling once the old entry points go away. It must look and behave exactly as before: same colours, same advantage icon, and tapping the first advantage still opens its link.

Today `EnterpriseAdvantageView` builds its colours by calling `toColor()` on hex literals. That applies to the light blue rounded background, the thin divider, the grey single-line text, and the blue bold and grey spans in `buildAdvantageTitle`. The icon comes from `SearchDrawables.iconCompanyAdvantage`, the context from `platform.LocalContext`, and link opening goes through `web.openUrl`. These are the old shared entry points. The same move is happening in the box policy bean and the associate views, where `toColor` and `ViewColors.fromLong` become `fromLongCached`, and `SearchDrawables` becomes `DrawableRes`. This file has to follow, or it stops compiling once the old ones are gone.

For colours I'll switch every `toColor()` to `fromLongCached()` from `com.melrinex.lib.view`. The sibling files use the same call, so it keeps things consistent. The alternative is a local colour constant per file, but that would just duplicate what the library already offers. One detail needs care. Most literals here, such as `0xFFF5F9FF`, `0xFF5B6777` and `0xFF3981F4`, have a high alpha byte, so in Kotlin they are already `Long`. The divider colour `0x333981F4` fits in an `Int`, though. It needs an explicit `L` suffix so it resolves to the `Long` receiver, the same way the associate view writes `0x1A8594B0L`. Without the suffix the call probably won't resolve, or it could pick an unintended overload.

The icon becomes `DrawableRes.iconCompanyAdvantage`, using the generated `feature.search.drawables` accessors, and the old `drawables.iconCompanyAdvantage` import goes. The context comes from the standard `androidx.compose.ui.platform.LocalContext`. I'll also swap the `web.openUrl` import for `launcher.openUrl`, which the associate views now use. Elsewhere in the file, `runFirstAdvantageAction(first, context)` presumably calls `openUrl`. I still need to check that the argument names and the context type match the launcher version, since the associate view calls it with named `context` and `url`.

Behaviour should stay put. The `isSingle` branch still reads index 0, and the divider height still switches between 22.dp and 64.dp. The padding, shapes and font sizes don't change, and neither does the click handling through `clickableNoRipple`. Nothing in the layout logic moves; only the symbol sources change. The navigation imports `navigate` and `openCompanySearch` stay as they are. Other files in the search feature with the same old imports probably need the same treatment, and I should look for leftover `toColor` or `SearchDrawables` references.

A test should confirm that the card's background, divider and title span colours come out at the same ARGB values as before. That matters most for the divider, so its 0x33 alpha survives the `Long` conversion. It should also check that the advantage icon resolves and that tapping the single advantage opens the expected URL with the current context.